On the coin page, pull-to-refresh does nothing useful: it resets the page counter but leaves the old rows and never reloads, so the list goes stale. A few nearby crashes need fixing at the same time. Typing a coin count before the exchange rate arrives can divide by zero. Leaving the fragment before the tab data returns can crash. After an exchange, later paging continues from the old page number.

Right now onRefresh only sets page back to 1 and calls finishRefresh(500). The list keeps its rows and no request goes out, so refreshing changes nothing the user can see. I'll make the refresh behave like a real reload: set page = 1, clear list, call adap.notifyDataSetChanged() so the empty state shows at once, then call getDetail(page). The exchange success path already clears the list and calls getDetail(1), but it leaves page where it was. Load-more would then request a later page after only page 1 is on screen. Setting page = 1 there fixes that, and it matches the refresh path.

The afterTextChanged handler divides the typed count by dw. dw probably stays 0 until the coin tab data loads, so I'll check dw != 0 and skip the conversion otherwise. That is simpler than disabling the input. In getCoinTab's onSuccess, getActivity() is dereferenced without a check. If the callback arrives after the fragment has detached, that throws. Returning early when getActivity() is null is the smallest fix. I'm not moving the callback to a lifecycle-aware mechanism here.

Integer.parseInt on the input can still fail on very large or odd input. That still needs a look, but it is out of scope. Tests should check four things. A refresh empties the adapter and requests page 1. A load-more after an exchange asks for page 2. Typing with dw at 0 leaves coinJe unchanged and does not crash. A detached fragment ignores the tab callback.